Each recorded voice segment stores its length in milliseconds, while the merged voice for the same part stores its length in microseconds. Anything reading a segment's length gets a value 1000 times too small. Both lengths should use the same unit, microseconds, so segment and merged durations agree.

When a recording stops, the current code adds a RecordPartVoice whose duration is System.currentTimeMillis() - recordStart, which is milliseconds. During merge, it builds RecordMergedVoice with duration * 1000. That suggests the merged value is meant to be microseconds and that duration is probably built from the segment values in milliseconds. The scaling happens only at the merge step, so the segments themselves stay in the smaller unit. I could add a conversion wherever segments are read. Converting once, at the point the segment is created, is simpler: every RecordPartVoice then holds microseconds, and the merge can pass duration through unchanged.

I still need to check how duration is computed in merge. If it sums recordVoiceParts, the merged value stays the same as before. If it comes from somewhere else, such as probing the merged file, it needs its own review. I also need to check other readers of RecordPartVoice durations, including persisted drafts that may hold old millisecond values. A test should record a segment of known length and assert that both the segment duration and the merged duration are the same microsecond figure.